When an icon image is missing from the bundle, loading it throws instead of falling back to reading it from disk, and a missing image anywhere breaks icon creation. Images not in the bundle should be read as files, and images found nowhere should give an empty icon.

Today `tryToLoadImage` passes `ImageLoader.class.getResource(resource)` straight to `ImageIO.read`. When the resource is not in the bundle, that URL is null, and `ImageIO.read` rejects a null input with an `IllegalArgumentException` rather than an `IOException`. Only `IOException` is caught, so the file fallback never runs. I widen the catch to include `IllegalArgumentException` so the same warning and disk read happen. I still need to confirm that the inner file read turns a missing file into a null result rather than an error. Then `ImageIconWrapper` calls `super(image)`, and `ImageIcon`'s image constructor fails on a null image.

Guarding the call at each use would spread the check around. Instead the wrapper uses the default constructor and calls `setImage` only when the image is non-null. That leaves an empty icon whose width is -1, while the name fields are set as before. The test uses reflection on `getIconImage`. It writes a 2×3 PNG to a temp folder and expects height 3, and it expects width -1 for an image missing both from the bundle and from disk.